The Kotlin callers still read the granularity and comparison helpers, and the auth store, through Java-style getter calls such as getTrafficOverviewGranularity() and getCurrentAuthId(). The call sites should use Kotlin property syntax instead, so that repositories and presenters read consistently and idiomatically.

In pull(), this repository gets the selected granularity and comparison by calling granularityHelper.getTrafficOverviewGranularity() and comparisonHelper.getTrafficOverviewComparison(). It gets the auth through authStore.getCurrentAuthId(). The time helper is read through getSelectedStartLong() and getSelectedEndLong(). Other repositories already read timeHelper.selectedStartLong as a property, so the codebase is half converted. The helpers and the auth store are probably exposed as properties now, or are about to be. That makes the explicit getter calls noise. I'll switch these reads to trafficOverviewGranularity, trafficOverviewComparison and currentAuthId. Behaviour stays the same, and so do the values passed to analyticsClient.getTrafficOverview.

I leave getIdentifier() on the auth id alone for now, and the time helper calls here too. I only touch the accessors being converted in this pass. The same rewrite applies in the details repository, the subscribers and commerce repositories, and the presenters. The presenter setters become property assignments. No new test is needed beyond a compile and the existing repository tests still passing.